ProgressSource, which counts downloaded bytes for the progress display, is written against types with unclear names, while the response body and interceptor that use it are moving to plain OkHttp and Okio types. It should be expressed in those standard types so the download-progress pieces fit together and stay readable.

Today ProgressSource extends a class named i_2, takes a g_2 delegate, and overrides read with an e_2 sink. It calls super.read and adds the result to totalBytesRead, skipping end of stream (-1) so only real bytes count. ProgressResponseBody is switching to ResponseBody and BufferedSource and wraps the source with Okio.buffer(new ProgressSource(source, this)). So ProgressSource has to become a ForwardingSource that takes an okio Source and reads into a Buffer. ForwardingSource.read declares IOException, so the override needs the same throws clause. Otherwise it won't compile or can't call super.

I'm keeping the counting logic, the null check on sink, and the body back-reference exactly as they are. Only the types, the imports and the throws clause change. The rest of read, past the -1 handling, probably reports through the body and still needs a look so nothing there refers to the old names. A test should read a known payload through ProgressResponseBody.source() and check that totalBytesRead equals the payload length. It should also check that the final -1 read leaves the total unchanged.